Several methods in the video player activity use short or misleading local names, which makes them hard to read and review. In the resize-mode cycling there is a bare `i`. The player setup stores a `LoopingMediaSource` in a variable named as if it were a concatenating source. The seek overlay uses a lone `d`. The volume adjuster names its offset parameter `percent` and then uses `i` and `s` for the real percentage and label. The position-discontinuity callback computes a value it never uses. I want the names to say what the values are and the dead local gone, with no change in behaviour.

The code works today, but several names in it describe something else. In `cycleResizeMode`, the wrapped index is held in `i`, written back to `resizeModeIndex`, and then saved through `ResizeModePreferences`. In the player setup, the `LoopingMediaSource` wrapping the built source is called `concatenatingMediaSource`, which suggests a different kind of source. In the seek overlay, the millisecond diff is cast to an int called `d`, divided by 1000, and then shown with a sign. `adjustVolume` takes a float named `percent`, but adds it to `initialVolume` as a raw step count. The real percentage is computed later into `i` and its label into `s`. `onPositionDiscontinuity` assigns `needsRetry` to a local `retry` that nothing reads.

The root issue is naming. The volume method is the worst case. Its parameter is called `percent` and the later local that actually holds a percent is called `i`, so someone reading the clamping code could easily treat the input as 0–100. I'll rename the parameter to `offset`, since that is how it is used, which frees `percent` for the computed value. `s` becomes `text`. In the resize cycle, `i` becomes `newIndex`. In the seek code, `d` becomes `diffSeconds`. That name is slightly early, because the value is still milliseconds until the `/= 1000` on the next statement. I'm keeping that two-step form rather than folding the division into the cast. The existing comment about truncation toward zero sits between the two statements and still reads correctly, and merging them is not needed for clarity. The loop source becomes `loopingMediaSource`. In `showOverlayText`, `res` reads like an Android resource id, but it is written into `resolutionsTextView`, so it becomes `resolutions`.

I considered restructuring `cycleResizeMode` too. The compound `(resizeModeIndex += 1) >= size ? 0 : resizeModeIndex` followed by a reassignment is awkward. But the comment above it describes exactly that sequence, and changing it risks an off-by-one at the wrap, so I'm only renaming. The same goes for the empty `onPositionDiscontinuity`. I'll drop the dead local and leave the method empty. The read of `needsRetry` has no side effect, so removing it changes nothing.

Edge cases stay where they are because no expression changes. The wrap still fires when the incremented index is greater than or equal to `resizeModes.size()`. A seek diff under one second still truncates to 0 and keeps the overlay hidden. The volume index is still clamped to 0..maxVolume before `setStreamVolume`. A computed percent of 0 still switches to the mute string and the `ic_volume_off` icon. One thing to be careful of in `adjustVolume`: after the rename, `offset` and `percent` must never get swapped. `offset` is only used in the `index` sum, and `percent` only after the clamp.

`showOverlayText` is public static, so callers elsewhere use it. A parameter rename doesn't affect them, because Java has no named arguments. `adjustVolume` is private, so its callers are all in this class and keep passing the same float. Nothing else needs to change.

A test should pin down the observable behaviour on both sides of the rename. Cycling from the last resize mode should store and apply index 0. A seek diff of -999 ms should leave the seek overlay hidden, and a diff of 2000 ms should show "+2s". A volume offset that drives the index to 0 should show the mute string and icon, and an offset past the maximum should show "100%".